When the fetched HTML page has no embedded data:image URI, or its closing `">` marker comes before that URI, fetching the image in PreCleanCreateViewModel crashes with an out-of-range substring error. It should return no result instead. The GET request should also stop being set up as one that sends a body.

Right now the code opens a GET connection with doOutput set to true. That wrongly marks a GET request as one that writes a body, so I'm switching it to false. It then reads the whole response into sb and calls substring on the range from indexOf("data:image") to lastIndexOf("\">"). If the page has no data:image, the start index is -1. If the last `">` comes before the data URI, the end is less than the start. Either case makes substring throw instead of failing cleanly.

I'll compute both indices first. If start is -1 or end is less than start, I return null from the withContext block. Callers probably already handle a null result because of the existing error paths, but I still need to confirm that. An equal start and end gives an empty string, which I leave alone. Tests should cover three cases: a body with no data:image, a `">` that comes before the URI, and a normal page where the URI is still cut at the first quote.